The feature-flag holder has been reshaped, so the prefs classes no longer compile. The pair-writing helper now lives elsewhere, and the demo-mode switch has been renamed. Miscellaneous prefs still need to route reads and writes to the demo store while demo mode is on, so real user values are left alone.

Right now MiscPrefs imports the put helper straight from FeatureFlags. In getActivePrefs it checks FeatureFlags.isDemoMode to pick between demoPrefs and the regular prefs. Most getters and setters in the class go through getActivePrefs, so this one check is what isolates demo mode for them. FeatureFlags has changed shape. The helper is now a companion member called putPair, and the flag is exposed as demoMode. Both references in this file are now stale.

I could rename every put call site to putPair. Instead I am importing putPair with an alias back to put, so the call bodies stay as they are, and AuthPrefs gets the same aliased import. The flag check only needs the new name, and the demo/real choice itself stays the same. The other callers of isDemoMode or the old put still need a look. A test should confirm that writes land in demoPrefs while demoMode is true and in prefs otherwise.